The subscription screen's base activity no longer builds now that the project has moved to AndroidX and a newer Kotlin and billing library. It still imports the old support-library packages, uses deprecated Kotlin string calls, and reads the product price the old way. I want it to compile against the current dependencies and look the same as before: titles upper-cased in the default locale, prices with currency, and the same styling from the launch parameters. Subclasses also need to be able to override how a view is looked up by id, which they can't do today.

Today the activity imports DimenRes, IdRes, Group, ViewCompat, AppCompatActivity, AppCompatImageView and AppCompatTextView from the android.support packages. With the rest of the module on androidx, including the helper's DrawableRes and ContextCompat imports, those classes can't be resolved. Each one maps directly to its androidx counterpart: annotations, constraintlayout's Group, core's ViewCompat and appcompat's widgets. No behaviour changes, so I'll swap the packages one for one and leave the rest of the file alone.

In onCreate the params come from intent.getParcelableExtra(PARAMS_KEY) followed by a cast to Params. Params is now a Java Parcelable with a CREATOR, and getParcelableExtra is generic, so the call can't infer its type on its own. I'll give it the type argument explicitly and keep the cast. The comment above it stays accurate: a missing extra still makes the cast throw, so the launching intent must still carry Params under PARAMS_KEY. I'm keeping that contract and not making it lenient here.

In showTitles the title and subtitle go through toUpperCase(), which is deprecated. Its direct replacement, uppercase(), is locale-invariant, and that would quietly change the rendered text for Turkish and similar locales. The comment says both strings are upper-cased in the default locale, so I'll pass Locale.getDefault() to keep that. I need to confirm java.util.Locale is imported; it probably already is, because the currency fallback uses the default locale.

In updatePrices the activity reads iaProduct.price. With the updated InAppProduct it should read priceAmount, which is probably the numeric amount that feeds the currency formatting, not a display string. The presenter still checks it?.price and currency before calling updatePrices, so I'll confirm both properties exist and refer to the same product. Finally, getCachedView becomes open so subclasses can override lookup. Its caching stays the same: a lookup that returns null is retried on every call.

A test should launch the activity with a parceled Params and check that the colors and drawables apply, and that a missing extra still fails. It should also check that titles upper-case under a non-English default locale and that prices render with the currency, or with the locale's currency when the product has none.